In the chat generic listing screen, tapping a row drawn as a type-3 text snippet (a title over a subtitle) does nothing, even though the row's data carries a click action. Tapping such a row should follow that action, for example by opening the next listing page it points to.

Today TextSnippetType3VR only creates the view holder and binds the title and subtitle. Nothing sets a click listener on the item view, so the clickAction on TextSnippetType3Data never reaches anyone. The fragment builds the renderer with no arguments, while the renderers around it in the list get `this` passed in. I'll give the renderer an optional SnippetInteraction, defaulting to null so other callers keep compiling. In bindView I'll set a listener on itemView that hands clickAction to onActionItemClicked with false. The fragment then constructs it with `interaction = this`. Routing through the fragment's existing interaction keeps action handling in one place rather than letting the renderer open screens itself. If clickAction or the interaction is null, the tap should do nothing.

The test opens the listing and waits for the "Order 42: tickets not received" row. It clicks that row's parent view and asserts two things about the next started activity: it is ChatGenericListingActivity, and its genericListingPayloadVars extra holds journey_id j1 and page_id p1. Those values probably come from the recorded "chat" answers, which I still need to check.